When binding a child fails, the bind screen gives no feedback. Only a success reply ("code" "0") shows a dialog, and any other code is silently ignored even though the server sends a "message". Users should see that message so they know the bind did not go through and why.

In BindChildrenActivity the bind reply handler parses the first object of the JSON array and reads "code" and "message" into flag and result. It empties the match list on every reply, then shows the success dialog only when flag is "0". For every other code it shows nothing, so a rejected bind looks the same as no reply at all. The message is already read into result. What is missing is an else branch that shows it. A centered long Toast with result is enough. It doesn't block, and it leaves the user on the screen to retry. I'll also update the comment above it.

The list and second bind screens have the same gap and need the same else branch. There the message is read but discarded, so they also need to keep it in a result variable.

Malformed or incomplete replies still land in the JSONException catch. A test should check that a non-"0" code shows the server's message and does not finish the activity, and that code "0" still returns 200 through the dialog.